The delivery-address tests in LocationJobsTest stop at the interactor. They check that an address resolves to the right restaurant and that an out-of-zone zip comes back unserviceable. What the user actually sees is decided one layer up, in LocationViewModel: which restaurant list it exposes and which bottom sheet it raises. The test comment says an address without a house number is refused with the street-missing sheet, but nothing checks that. I want the tests to drive the view model built the way the app builds it, so that both sheet outcomes and the successful lookup are covered.

Today there are two tests. `deliveryAddressFindsTheRestaurantDeliveringThere` parses "12 Main St, New York, NY 10003" and asserts the street number and zip. It then calls `interactor.getDeliveryAddressByLocation` under `runBlocking` and checks that the answer names only "Union Square" and is serviceable. `addressWithoutStreetNumberOrOutsideEveryZoneIsNotServed` asserts that a request with no house number has an empty `streetNumber`. Its comment says the view model refuses such a request, but nothing exercises that. It then checks that an Albany address gives an unserviceable answer, no server error and empty data.

The gap is that the choice between showing restaurants, `AddressBottomSheetType.STREET_MISSING` and `AddressBottomSheetType.NOT_SERVICEABLE` lives in `LocationViewModel.requestByAddress`, and none of it is tested. The street-missing rule could be removed from the view model and the interactor tests would still pass. The 406 mapping could also be passing at the interactor level while the view model shows the wrong sheet.

I want the view model built with real collaborators, wired the same way ServiceFactory builds it. I don't want a set of mocks. The rest of this file already runs against `user.service`, `user.dataStore` and the Room `database`, so mocks would only test my own assumptions about what those parts return. The dependency graph is large. It includes a `CartRepository`, a `CartInteractor` with a `MenuCalculator`, a `CheckoutService` fed by `CartRewardsUseCase`, an `OrderHistoryMapper`, an `EventBus` and `CartSummaries`. I'll put that in one private helper so the test body stays readable. I'll share a single `EventBus`, and a `LocationServiceCall` used by both the calculator and the reorder mapper, as the factory probably does. I'll pass `Dispatchers.IO` where a dispatcher is asked for.

Timing is the main edge case. `requestByAddress` works asynchronously, so for the Union Square case I'll poll with `user.awaitMain` until `getAddressApiResponse` holds non-empty data. Only then do I assert the names and that `addressSheetType` is still null. The street-missing refusal happens before any request, so I can assert `STREET_MISSING` right after the call with no wait. The Albany case needs care because the sheet type is still `STREET_MISSING` from the previous step. I'll wait specifically for `NOT_SERVICEABLE` rather than for any non-null value, and then assert that `serverError` on the response is false. That keeps the "406 is not an error" point from the old test.

I'll merge the two tests into one, because the three requests share a view model and the order of state changes matters. Keeping them in one flow also shows that a refusal does not leave stale state that blocks the next lookup. The direct assertions on parsed `streetNumber` and `zip` go away. The view model outcomes now cover that behaviour indirectly, but if the parsing ever breaks, a failure will be less precise. The new imports are needed. `runBlocking`, `assertTrue` and the empty-data check may no longer be used in this test, so I should check whether other tests in the file still need those imports.

The merged test should pin down five things: exactly "Union Square" for the Manhattan address, a null sheet on success, `STREET_MISSING` for the address without a house number, `NOT_SERVICEABLE` for the Albany zip, and `serverError` false in that last case.